Our fragment base classes expose their presenter through a Java-style getter function, so every fragment overrides a function just to return its view model, and every call site reads as a getter call. That is out of step with how the rest of our Kotlin code exposes such values, and it adds noise across many screens, including the loyalty dashboard. We want the presenter to be a Kotlin property that subclasses override and call sites read directly. Each screen should behave exactly as before: same requests, same collectors, same view model instance returned.

Right now the loyalty dashboard fragment overrides getPresenter() to return loyaltyViewModel. It calls it once to request getPayleadActiveUser with UserData.INSTANCE.idApi, after setCollectors so the collectors are already registered. It also calls it in three launchWhenStarted collectors. The first collects getActiveUser(). A true value hides the info menu item and requests getLoyaltyUserInfoAndOfferList, and a false value starts LoyaltyNavHostActivity at the onboarding destination. The other two collect getUserAndBalance() and getOffers(). All three skip nulls. The cause is only the shape of the contract: the base fragment probably declares an abstract getter function, and every subclass mirrors it. The same pattern shows up in the order confirmation, external transfer, split payment and card selector fragments, so they move together.

I am turning the override into a property with a custom getter that returns loyaltyViewModel. I am not initialising it with loyaltyViewModel as a stored value. That would read the view model once, when the fragment is constructed. loyaltyViewModel is probably a delegated or late-bound value that is not ready until the fragment is attached. A getter keeps the old per-access behaviour exactly. The other fragments follow the same rule, with get() = viewModel or a block body. Where an override was protected, it stays protected. The call sites just drop the get prefix and the parentheses.

The base class declaration has to become an abstract property of the presenter type. Every subclass has to change at once or the build breaks. I still need to check for subclasses written in Java. Through Kotlin's property mapping they would still see getPresenter(), but they must keep overriding it correctly. Tests should pin down that behaviour is unchanged. The active-user true path hides the info menu and loads the user info and offers. The false path launches onboarding. Null emissions are ignored. The getPayleadActiveUser request is made after the collectors are set up.